The object placer can find a free spot for one item, but the rest of the app cannot easily ask it for the basic placement operations it needs. An item dragged or loaded partly outside the room stays there. There is no single call to place every item of the scene while leaving the room itself alone. Nothing snaps an item onto the floor or against the back wall. Moved items cannot be republished without reaching into internals. Other code also needs to know which camera the placer works for. These gaps keep scenes from staying tidy and inside their room.

Today the placer exposes a tracker and a mode, and `placeObject` finds a free position with `findFreePosition` and moves the item there through the mover. Nothing keeps an item inside the room's box. Callers that want to lay out the whole scene have to walk the object set themselves. Snapping to a supporting surface is not expressed anywhere. `publishModels` is the only way to push new positions out, and the placer does not record the camera it was built for, even though the constructor already hands `context.owner` to `DimensionAttributes`.

For the camera, I keep a small holder that stores `context.owner` as the camera node, made in the constructor next to the anchor and scene objects. The camera manager side is growing framing, reset and snapshot state. Those pieces probably want to reach the placer's camera through one clear field rather than through the context again.

For the room limit, a separate bounds helper looks up the object set by `ObjectSet.roomComponentId`. It returns early when there is no set, no room, or when the item is the room itself. Otherwise it compares the item's world box with the room's world box, and also bails out when either box is invalid. Each axis gets its own shift. If the item is larger than the room on that axis, its minimum lines up with the room's minimum, so the result is deterministic instead of bouncing between the two walls. If it sticks out below the room's minimum, it is pushed up by the overreach. If it sticks out past the maximum, it is pulled back by the overreach. Otherwise that axis does not move. The shift goes to `setPosition` only when it is non-zero. The trailing `true` is probably the relative flag, which I need to confirm before relying on it. Clamping per axis keeps it simple and avoids re-running the collision search, which `placeObject` already owns.

`place` just forwards to `placeObject`, so callers get a plain name. `placeAll` filters the object set with a `ScopedFunction` scoped to the room and places each result. It depends on a room object set being registered, so I check that every caller runs after the set exists. I am not sure what the scope argument of 3 selects, and I want to check that it really leaves out the room.

`snapToSurface` is static and returns a copy, so the caller's vector is not changed. Floor and floor-and-wall items get a height of zero. Wall items take the room's minimum z, or zero without a room. Any other orientation keeps the position as given. `refreshPlacement` forwards to `publishModels` so callers outside can republish a batch.

Tests should pin down several cases for the clamp. An item overhanging one face is pushed back by exactly the overreach. An item wider than the room aligns to the room's minimum. Nothing moves for the room itself, without a room, or with an invalid box. For snapping, tests should cover y becoming zero for both floor orientations, z taking the room's minimum for wall items, zero when there is no room, and the input vector staying unchanged. A further test should confirm that placing all items never touches the room.